The chapter and request model classes used by the reading screen (the chapter response, the book-details and unlock request beans, the chapter queue item, and the cache helper) now expose Kotlin properties instead of Java-style getter and setter methods. The code that handles a loaded chapter still calls the old getters such as getErrcode() and getCur_chapter(), so the reader no longer builds. The callers need to use the models as they are now, and reading must behave exactly as before: caching, bookmarks, the login redirect and the "no more data" handling.

ChapterResultHandler branches on the response's error code. On 0 it shows the max unlock discount in tv_xx_hd. If there is a current chapter, it deletes that chapter's cache entry and then saves the new JSON, so only the latest response is kept. It then sets curChapterId and opens the book: at position 0 when the bookmark is empty, otherwise at the bookmark parsed with toInt. While flages is true it also seeds lastmorestartpos1 and laststartpos1 with the chapter id and clears flages. On 10 it starts LoginHomeActivity, and on 8 it looks at refrash. Every field is read through get-prefixed methods, which Kotlin-declared properties do not offer to Kotlin callers, so these are now unresolved calls.

I'll switch each call to property access: errcode, max_unlock_discount, cur_chapter, chapter_id and bookmark. I could add getter functions back onto the models so the callers stay as they are. That would duplicate every property, and probably clash with the JVM signatures the properties already generate. So I'd rather update the callers.

I'm keeping the null handling exactly as it is. cur_chapter is probably a mutable property, so the null check doesn't smart-cast it. The !! assertions stay, and so does the ?. on the expression whose result is never used. bookmark!!.toInt() still throws on a non-numeric bookmark; that is existing behavior and outside this conversion. The order of delete before save, the error-code values and the flages guard all stay untouched.

The same conversion is needed elsewhere. BaseReadActivity fills BookDetailsBean, BatchNnlockingBean, RechargeBean and LocKStateBean through setters, and it calls CacheUtil.setSign(0). Those become assignments, and the cache helper's UA and IP now read as uA and iP. LoadChapterList fills ChapterQueueItem the same way. Other callers of these models probably need the same sweep, which the compiler will point out. A test should feed the handler a chapter with errcode 0 and check four things: deleteChapterCache runs before saveChapter with the same ids, curChapterId is set, openBook gets 0 for an empty bookmark and the parsed value otherwise, and flages seeds the start positions only once. It should also check that errcode 10 still launches the login screen.